Opening a saved edit whose recipe names an effect the app does not know, but which also carries adjustments such as contrast, leaves the editor in a broken state. The first slot is not a neutral effect, so picking effects behaves oddly, and sharing that edit can crash. The adjustments should be kept, a zero-strength effect should sit first, and sharing should send the adjustments alone. Separately, pressing the hardware back key shows the start-over prompt but closes the screen anyway. Back should only show the prompt, and choosing to stay should keep the user editing.

When ActivityEdit restores a recipe, an unknown settingsId adds no effect filter, but the adjustments under Basics are still added. The safeguard that inserts a zero-intensity currentFilter only fires when filterList is empty, so here index 0 ends up as an adjustment holder and currentFilter does not match it. Effect selection assumes index 0 is currentFilter, so it would replace or misread the contrast holder. In the share path, the code calls BitmapEffects.findEffect whenever settingsId is non-null and then reads effectInfo.filterSubName without a null check, so an unknown ID fails there. For the back key, onKeyDown calls confirmStartOver and then falls through to super.onKeyDown, which closes the activity behind the dialog.

I'll widen the restore check to cover filterList.get(0) != currentFilter, and drop the reset of filterList to a fresh list so the adjustments stay behind the neutral filter. Discarding a recipe with an unknown ID would be simpler, but it would silently lose the user's adjustments. For sharing, I'll branch on the result of findEffect being non-null rather than on the ID. This also covers a null or empty settingsId, though I still need to confirm that findEffect accepts null. For back, returning true after confirmStartOver consumes the key.

In ActivityEditTest, a new test saves a grab with ID "ZZ", Value 0.50 and CONTRAST 0.40, opens it, and taps the F3 and then R0 effect cells. It then expects two filters, with index 0 being currentFilter at intensity 0 and the second at about 0.4. Sharing must send exactly the Basics JSON as the recipe. In the existing revert test, I'll dispatch a back down/up pair and assert that the dialog is showing and the activity is not finishing. Then I'll tap the negative button before continuing with btn_edit_back.